The login presenters do not hold together against the RxJava API. LoginStep1Presenter registers each request's subscription through a call named `a` on its CompositeSubscription, which is unclear and probably does not match the public add method. Every `compose` step also builds ResponseTransformer as a raw type, which discards the response type and raises unchecked warnings. The presenters should build cleanly and keep typed responses, so that verify-code, third-party bind and protocol requests are still tracked and unsubscribed as before.

Right now LoginStep1Presenter builds three requests: getValidationCode, thirdBind and getUserProtocol. Each one goes through `.compose(new ResponseTransformer())` and is then handed to `subscriptions.a(...)`. The name `a` is unclear. `subscriptions` is a CompositeSubscription created in the constructor, and its normal entry point is `add`, so I expect `a` does not resolve. If it doesn't, the file does not compile. The raw ResponseTransformer is a second problem: the compiler loses the element type through `compose`, so the `response` in each lambda, and the values reaching ChargeRuleSubscriberStep1, come in untyped.

The fix is to call `subscriptions.add(s)` and write `new ResponseTransformer<>()` so the diamond infers the type from the upstream Observable. I could cast each result or add explicit type arguments. The diamond is shorter and keeps inference in one place, and it works on anonymous-free constructor calls like these, which is all we have. Behaviour should not change. The same subscriptions get registered, and the success and error lambdas stay identical, including the Toast built from ErrorMessages.getErrorMessage.

The same pattern shows up in LoginPresenter and in the RxBasePresenter subclasses such as CountdownPresenter and AgreementPresenter, so I will change all of them together. Other callers of ResponseTransformer still need a look. A compile of the module is the main test. Beyond that, I want to confirm that unsubscribing clears the added subscriptions, and that a failed thirdBind still reaches onLoginError.